Preference switches, checks and radio buttons show only their state, with no name, and the check and radio rows are wrongly drawn as the browser bar's "Forward" and "Home" buttons. Each control should show the name of the page or menu job it runs, so users can tell the rows apart.

Right now `BrowserContent.controls` works out a label for each job inline. A `LaunchEffect` takes its name from `EFFECTS` and a `LaunchAction` from `ACTIONS`, both by `kind`. Anything else gets null and is skipped. The preference helpers elsewhere need the same name for the job they are handed. Copying that ternary would let the two copies drift apart. So I will pull it out into a public static `label(Object job)` with the same result, null for anything that is neither type, and have `controls` call it. The behaviour of `controls` stays the same.

The helper side will call `label` for effects and actions and handle `NavigateAction` routes on its own. A null result there has to become an empty label. A test should pin down that `label` returns the `EFFECTS` and `ACTIONS` names by kind, returns null for other objects, and that `controls` still skips unlabelled jobs.